The view-binding classes, including the one for EditFutCardLayoutImages, depend on annotations and a lookup helper from a package called `unnamed`. They do not match what Butter Knife normally uses. These classes should rely only on the standard AndroidX annotations and Butter Knife's own helper. That way they build against the real libraries and behave like ordinary Butter Knife bindings, with the same required/optional view rules as now.

Today `EditFutCardLayoutImages_ViewBinding` marks its constructor with `@BindingConstructor` and `unbind()` with `@AccessorOnlyAnnotation`, both from the `unnamed` package. It looks up `imFlag` through `ViewBindingUtils.findRequiredViewAsType`, so binding throws when the layout lacks `R.id.imFlag`. Club, league and icon go through `findOptionalViewAsType`. I want the constructor carrying `@UiThread` and `unbind()` carrying `@CallSuper` from androidx.annotation. The required lookup should go through `butterknife.internal.Utils`. I am applying the same swap across the sibling bindings, such as CanvasTestActivity, EditFutCardLayoutCard, LeagueEditFragment and the comparator adapter holders, so they stay consistent.

I keep the required/optional split as it is. `imFlag` must still throw when missing, and the one-shot `unbind()` behaviour stays. I only swap the required lookup here. The optional lookups still call `ViewBindingUtils.findOptionalViewAsType` after the `unnamed` import goes away, so I still need to check what that name resolves to and whether it compiles. A test should bind against a layout without `imFlag` and expect an exception. A layout missing club, league or icon should bind without error. A second `unbind()` should still throw.